The view-binding classes look up their views through single-letter helpers such as Utils.c and Utils.a. Nobody reading them can tell what each call does. They should use clearly named lookups, with the same bind-time behaviour, so these classes can be read and maintained.

Each binding constructor assigns fields like mTitle, mDate and mDot through Utils.c(source, id, description, type). From its arguments, that call finds a required view and casts it to the given class. Utils.a is worse, because it takes two shapes. In UserPointActivity_ViewBinding it is called with source and a "method" description and no class, which is a plain required lookup. In SelfGetActivity_ViewBinding it is called on an already-found view with a class, which is a cast. The plan is to map three-argument-plus-class lookups to findRequiredViewAsType, source lookups without a class to findRequiredView, and casts of an existing view to castView. I still need to check that Utils really provides all three. Mapping each call by its argument shape, not by its letter, avoids confusing the two forms of Utils.a.

Behaviour must not change. As the comment in MessageDetailActivity_ViewBinding says, each lookup still fails at bind time if the id is missing or the view has the wrong type. The same rewrite applies across every adapter and activity binding class, not just LogisticsAdapter$LogViewHolder_ViewBinding. A test should bind a real layout successfully. It should also check that a missing id still throws an error naming the field description.